The KOT and shopping-cart screens still cast every findViewById result by hand, for example (RecyclerView), (TextView) and (Button). These casts are redundant now that findViewById is generic, and lint flags them as warnings. The casts should go from the fragments, adapters and the shopping-cart activity, so the code is cleaner and the warnings stop, with no change in behaviour.

In KotFragment.onViewCreated the recycler view, the empty-state text, the layout, the checkout button and the swipe-refresh layout are each looked up with an explicit cast around view.findViewById. The fields already carry the right types. With the generic findViewById the return type is inferred from the assignment target, so every cast is noise. I will drop them and keep each lookup and the order of the lookups as they are. I won't add local variables, helpers or view binding. This is a warning cleanup, and a bigger refactor would risk touching the refresh and checkout logic.

The same pattern turns up in ShoppingCartFragment, the view holders in BillingRecycleViewAdapter, KotChildAdapter and ShoppingCartChildAdapter, and in ShoppingCartActivity for the toolbar, view pager, tabs and title. I'll clean those in the same pass so the warning goes away everywhere at once. One case to watch: dropping the cast only compiles where the target type can be inferred, which covers all of these field and local assignments. Runtime behaviour does not change. A wrong cast still fails as a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and both screens still inflate and bind.